The project has two click-listener interfaces in its listener package. Many list and search screens, this todo list among them, use OnItemClickListener2, which is an awkward name. They should all use the single OnItemClickListener so there is one clear interface and callers are not confused about which to pick.

In TodoListActivity the search adapter, a TodoListAdapter, gets an anonymous OnItemClickListener2 whose onItemClick(int position) calls openDetail(position). The same pattern is repeated across many list activities: sales contracts, purchase orders, announcements, inventory, repair customers and work groups. So the "2" name is spread everywhere, and it is unclear what separates it from OnItemClickListener. I want a single name. I am changing the import and the anonymous class type, and keeping the onItemClick(int position) body exactly as it is, so taps still open the same detail.

This only compiles if OnItemClickListener in com.telvavan.app.listener declares onItemClick(int) with that exact signature. It also needs TodoListAdapter.setOnItemClickListener to accept that type. That means the adapters and the listener interface itself probably change too, and I still need to look at them. Any leftover users of OnItemClickListener2 must move over before the old interface can go. No behaviour changes. A test should check that tapping a search result still opens the detail for the tapped position.